The billing listeners PurchaseResultListener and InventoryResultListener have a private constructor plus a package-level overload that takes an unused byte argument, so callers such as DialogActivity must pass a meaningless (byte) 0. The constructors should be simple and take only the activity, keeping the code readable.

Right now PurchaseResultListener has a private constructor that takes a DialogActivity, calls super(), and stores it in the activity field. Next to it is a package-visible constructor taking the activity and a byte, which ignores the byte and delegates to the private one. The only point of the byte parameter is to give the class a reachable constructor, which is why DialogActivity.onActionTwo passes (byte) 0. The parameter is unused and the explicit super() call adds nothing. This is noise, and a reader might think the byte matters.

I'll make the single-argument constructor package-private, drop the byte overload, and assign this.activity directly. InventoryResultListener has the same shape, so it gets the same treatment. DialogActivity.onActionTwo then has to construct both listeners with just the activity. Other callers of the byte overloads probably don't exist, but a project-wide search should confirm that. Behaviour doesn't change: the activity field is set the same way. The main check is that the project still compiles and that purchase and inventory callbacks still reach the right activity.